The channel list screen and its adapter still use names from a "post" feed, even though they hold TV channels. Examples are the `arr_post` list, the `jarrPost` array parsed from the "Channel" JSON key, the `pd` entries, and the view holder's `postTitleView`. This makes the code misleading to read and maintain, and the comments repeat the wrong terms. The wanted outcome is naming that consistently says "channel" across the activity, the adapter and the test, with no change in behaviour.

The activity parses the top-level "Channel" array from the response into `Channel_Dtl` objects, each with Name and URL, and appends them to a public list called `arr_post`. It then hands that same list to `Channel_list_adapter` and sets it on the grid. The adapter's `ViewHolder` keeps the channel name TextView in a field called `postTitleView`. None of these names fit what the data is, and it looks like they were carried over from a news or post screen. I want the names to match the domain so that later readers don't go looking for posts.

I'll rename `arr_post` to `arr_channel`, `jarrPost` to `jarrChannel`, the loop's `pd` to `channel`, and `postTitleView` to `channelTitleView`. I'll update the nearby comments to match. Those comments say that a missing Name or URL throws partway through, that nothing clears the list between responses, and that the adapter holds the list itself. I'm keeping those notes as they are apart from the names, because the behaviour they describe stays the same. Other ViewHolder fields like `news_des` also look inherited, but they're outside this rename. The request code `Constant.CODE_GET_POST` is used by the test, so I'll leave it alone too.

`arr_channel` is public and the test reads it directly. That means the test's check that the list is empty after a failed request has to change in the same step, or it won't compile. Any other code that uses `arr_post` or `postTitleView` probably needs a project-wide search. The existing test should still pass unchanged apart from the name: after a null response the grid has no adapter, the list is empty, and the activity isn't finishing.